The hand-written view binding classes for the payment screens call a helper, ViewFinder, that comes from more than one package: this one imports bindings.ViewFinder while another imports viewbinding.ViewFinder. Their method names also differ (findTyped and findView versus findRequiredView). The bindings are meant to match Butter Knife's Unbinder pattern and already implement its Unbinder interface. They should look up views through Butter Knife's own internal helper instead of these ad hoc finders, so every binding class behaves the same way and depends on a single supported library.

Right now ClaroPaymentActivity_ViewBinding implements Unbinder but resolves its views through bindings.ViewFinder. It uses findTyped for the typed fields (toolbar, bPay, bAssistance and the three tietCodePart fields) and findView for shader, which the comment says is looked up untyped and stays a plain View. Other binding classes such as UpsellValidation2FAActivity_ViewBinding import a different viewbinding.ViewFinder with a differently named typed lookup. Having two finder packages with diverging APIs is the real problem. It is easy to mix them up, and each one has to be kept in step with Butter Knife's behavior by hand.

Butter Knife already ships butterknife.internal.Utils with findRequiredViewAsType(source, id, description, Class) and findRequiredView(source, id, description). Their argument order matches the current calls, so the change is mechanical. Every typed lookup becomes findRequiredViewAsType with the same id, description string and class, and the untyped shader lookup becomes findRequiredView, so shader remains a View. I'm choosing Utils over standardizing on one of the two ViewFinder helpers because the classes already depend on Butter Knife through Unbinder. Keeping a parallel helper would only duplicate its contract. The "field 'x'" description strings stay as they are, since Butter Knife uses them in its error message when a view is missing or has the wrong type.

The same swap is needed in PaymentActivity_ViewBinding, AmexPaymentActivity_ViewBinding, UpsellValidation2FAActivity_ViewBinding and probably the other binding classes. After that, the ViewFinder classes may be unused and removable, which still needs a look. I should keep the explicit class arguments correct, for example CardView in PaymentActivity. A test should inflate the layout and check that each field is bound to the expected type. It should also check that a missing required id fails with a message naming the field.